Opening the web view from the login password screen resolves its container ID through a third-party library's R class instead of the app's own resources. The page should use the app's own container ID, so it lands in the right view and doesn't rely on an unrelated library's generated IDs.

Right now LoginPasswordFragment imports the R class from io.trigger.forge. When it opens WebViewFragment, it calls transaction0.s with com.karumi.dexter.R.id.container, tags the fragment "WebViewFragment", and adds it to the back stack. That container reference is a dependency's generated R class, not the app's own resources. It works only while that library happens to expose an ID called container, and only if the ID matches the layout this screen actually inflates. I'll change the import to the app's package R, io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R, and use its R.id.container. I'm not adding a separate alias for the library.

ChooseAccountFragment has the same dexter container reference for its web view, and its view IDs need renaming to match the app's R.id names (switchAccount, personalDetails, accountName and so on), so I'll update it together with this file. Other files probably still reference the old package and need a look. A test should check that the WebViewFragment is placed in the app's container under the "WebViewFragment" tag and is on the back stack.